Collections of the document-view type always count as available, even when no document has been loaded for them yet. Only a document-view collection that actually holds its document should count as available, the same way empty document collections are already treated as unavailable.

Right now isCollectionAvailable only inspects Commons.DOCUMENTS. Such a collection counts as available when any of its sections holds at least one document, and every other type falls through to returning true. A Commons.DOCUMENTVIEW collection therefore reports as available even with nothing stored for it, so callers treat an empty view as usable. I'm adding a dedicated branch for DOCUMENTVIEW. The sections loop doesn't fit this type, because a document view has its single document stored directly under the collection. So the branch asks the documents DAO through getAllByCollection(Commons.DOCUMENTVIEW, collection_id) and returns whether the result is non-empty.

The javadoc needs updating to say that this type is now checked. The callers of isCollectionAvailable probably need a look, since a DOCUMENTVIEW collection can now come back false. A test should store one document for a DOCUMENTVIEW collection and expect true. It should also cover a DOCUMENTVIEW collection with no documents and expect false, and check that unrelated types still return true.